Several places in the code pass bare magic numbers where Android provides named constants. Examples are the progress spinner's size in the video list fragment, written as -2, and the shared-preferences mode and system-service name in the tests. Readers have to know what these literals mean. The code should state its intent through the platform's named values, with behaviour unchanged.

In VideoListFragment, after the list adapter is set, a ProgressBar is added to the fragment's root view. It uses a FrameLayout.LayoutParams built from -2, -2 and Gravity.CENTER. The -2 is the numeric value of WRAP_CONTENT, so the spinner wraps its content and sits centred. Nothing is wrong at runtime, but the literal hides that meaning. I'll import ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT for both dimensions. FrameLayout.LayoutParams would also expose the constant through inheritance, but the short imported name reads cleanly. Gravity.CENTER and the call to refresh() stay as they are.

The same cleanup belongs in the tests. In MainActivityTest, getSharedPreferences takes 0 where Context.MODE_PRIVATE is meant, and getSystemService takes the string "wifi" where Context.WIFI_SERVICE is meant. Other files probably need the same sweep. Since the constants equal the old literals, no new test is needed. The existing suites should still pass, and that confirms behaviour is unchanged.